The nearby-business search and its location fallback have hard-coded values: a search radius of 160 and fallback coordinates of 51.52864, -0.1015987. Changing them for a different deployment means editing logic code. They should be configurable in one shared place so other builds can adjust them easily.

NearbyBusinessLoader builds GetBusinessList with the literal radius 160 once it has a location fix and the loader is showing. When mLat is 0 or -1 and neither provider has a last known location, it falls back to the literal floats 51.52864 and -0.1015987. These magic numbers sit inside the loading logic. The same pattern appears elsewhere, where a chain ID of 5 is written out in several API methods. I'm moving all of these into the shared com.albelia.Constants class as DEFAULT_RADIUS, DEFAULT_LAT_LOCATION and DEFAULT_LNG_LOCATION, next to CHAIN_ID. Reading them from resources is another option, the way should_add_chain_id is a resource boolean, but a plain constants class keeps this change small and typed.

The fallback values must stay floats, and the radius must match the type GetBusinessList expects, so behavior doesn't change. The loader also needs the Constants import. The comment mentioning "radius of 160" will become stale if the constant ever changes. A test should confirm that the request uses the constant radius and that the fallback coordinates are used when no last known location exists.